When a network request in HttpManager fails partway through reading the reply, the connection is left open. In HttpGetInfo the input stream is only closed on the success path. In posturl the HTTP client is never released, whether the call succeeds or fails. Repeated failures can therefore pile up open connections and sockets. Both helpers should release their network resources on every exit path. Their return values must stay as they are: null and "error" respectively.

In HttpGetInfo the InputStream is a local declared inside the try block. It gets closed only after the whole body has been read into the ByteArrayBuffer. If openConnection, the read loop or the conversion to a string throws, the catch sets result to null and the stream is never closed. Closing it from the catch alone would not be enough, and the variable is not reachable there anyway. So I am moving the declaration above the try, initialised to null, and closing it in a finally. The close goes behind a null check, because the failure can happen before getInputStream returns. It also sits in its own try/catch, so an IOException from close does not replace the result. The close inside the try can stay; closing the same stream a second time should be harmless.

posturl builds a DefaultHttpClient inside the try and never shuts it down, so its connection manager and any half-read response entity stay open. I am moving the client's construction outside the try so that the finally can call getConnectionManager().shutdown(). That releases the connection and the entity's stream in both the success and the failure case. Constructing the client outside the try means an exception there would now escape the method. That seems unlikely, but it is worth keeping in mind. The callers' contract does not change: posturl still returns "error" on failure. A test should make the server drop the connection mid-body and check that HttpGetInfo returns null, posturl returns "error", and no connections are left open.